Every network action that builds a request head copies the same null-guarded ternary to read the city QR param version from LoadQrcodeParamBean. This includes route station info, init QR code, pay unify, order query and the consumption-record screen. The lookup should live in one shared place so every request head fills the version the same way, with an empty string when the bean or its config is missing.

Today RouteStationInfoAction fills the head's city QR param version inline. If loadQrcodeParamBean is null, or its getCityQrParamConfig() is null, it falls back to an empty string. Otherwise it uses getParamVersion(). The same two-line expression is pasted into InitQrcodeAction, PayUnifyAction, QueryQrUserInfoAction, BindLaterPayTypeAction, ChangePaytypeOrderAction, UnBindLaterPayTypeAction, QueryOrderPayAction and ActivityConsumrecords. Any change to the fallback would have to be made in each copy, and one missed copy would make the heads drift apart.

I'll add a static helper, paramVersion, to the existing CommonUtils in the utils package, which each caller imports, and have every head call it. A static helper fits better than a method on the bean because the bean itself can be null. It has to keep the exact semantics: "" for a null bean, "" for a null config, and otherwise the raw getParamVersion(), which may itself be null. Other callers beyond these probably exist and still need a look. A unit test should pin down all three cases.